The list screens carry misleading names left over from copy-paste. In the places list fragment, getSingle takes a parameter called id_giornata and builds a local called giornata_obj, though both hold a place (Luogo). Listener parameters are still the generic arg0, and newInstance stores the fragment in a throwaway local before returning it. The same leftovers exist in the sibling place, catch and rig screens. This makes the code harder to read and review. The code should say what it handles, and behaviour must stay exactly the same.

In this fragment, getSingle(id_giornata, position) appends id_giornata to the "luoghi_get_single" URL as the id_l parameter. On a zero "error" field it builds a Luogo from the "item" JSON and stores it in giornata_obj. It then puts that object at the captured position in data_list and calls notifyDataSetChanged. "Giornata" (a day) has nothing to do with a place, so the name probably came over from another screen. The long-click listener names its first parameter arg0, and newInstance keeps a local fragment only to return it.

This is a rename only. I rename id_giornata to id_luogo and giornata_obj to luogo_obj, rename arg0 to parent to match the AdapterView convention, and return the new fragment directly. The query string, the JSON keys, the set-by-position update and its comment about ordering all stay as they are. I am not fixing the reliance on position here; that would change behaviour and belongs in its own piece of work. Because these are parameter and local names, no caller is affected. It is still worth checking that nothing else reads id_giornata through reflection or string lookup, though that seems unlikely.

The other screens need the same treatment so the names stay consistent. The activity-based places list gets the same getSingle renames. The catches screen gets id_cattura, cattura_json and cattura_obj. The rig list gets parent, view and id in its listeners and MODE_PRIVATE in place of the literal 0. No new test is needed. The existing behaviour, the refreshed row landing at the same index after a single fetch, should still pass unchanged.